The group model's active-status check is being renamed, and the sale-details screen still calls it by its old name. The screen must keep compiling. For an active group it should still hide the amount-returned row and show the settlement date under the finName label.

When a group sells, the details fragment shows the net sale layout. It then asks `groupR.isActive()`. If the group is active, it hides `amountReturnedLayout` and writes the settlement date into `finNameValue`. The group's active-status method is probably being renamed in the model, so this call has to follow the rename to keep building. I only change the name here, not the check: which group counts as active should stay exactly as before. I still need to look for any other callers of the old name in the project.

While I'm here, the arguments block uses `requireArguments().let` only for side effects and drops the result. I switch it to `also` to make that intent clear. The receiver is still `it` and the horse-before-group order does not change. A test should check that an active group hides the amount-returned row and shows the settlement date, and that an inactive group does neither.